When consecutive navigation segments are merged, the combined instruction gets a duration string in the device's language, not in the locale passed to consolidateNavSegments. So a route asked for in another language shows mixed-language text. The time string should follow the requested locale.

In consolidateNavSegments, I sum the estimated times and stop counts of the current and previous segments. I then build timeString with calculateTimeString, but I pass it llConfig().requireApplicationContext().resources, which resolve strings for the device configuration. That string goes into findLevelTransportationPortalInstructionString along with locale, so the rest of the instruction is probably localized as asked while the duration is not. The locale parameter is already there. The simplest fix is to take resources from the application context adjusted to that locale, using getLocalizedResources(context, locale), and leave calculateTimeString unchanged.

I need to check that getLocalizedResources builds a configuration context and does not change the app-wide configuration. I should also look for other calculateTimeString calls in this flow that still read default resources. A test should consolidate two transportation segments with a locale that differs from the device and check that the duration text in the instruction is in the requested language.